DataInterface's public names carry misspellings such as SINA_PALTFORM_TYPE, TENCENT_PALTFORM_TYPE, requestToGetPlatfromToken and requestToCancelFllowOtherUer. Callers have to copy the typos, which makes the API hard to search and read. The misspelled names should be spelled correctly, and every caller and test should use the corrected spellings.

The platform-type constants in DataInterface are currently SINA_PALTFORM_TYPE and TENCENT_PALTFORM_TYPE. The token getter is requestToGetPlatfromToken. Other misspelled identifiers sit beside them: CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS, FIELD_REVIEW_TYPT, URL_NOTE_DESTORY_REMOVE, requestGetrReviewsDetail, and a local variable named date that actually holds JSON. I'm renaming only identifiers. The values (1, 2, "type", "/note/destroy") and the wire field names stay as they are, so the requests sent to the server should come out byte-for-byte the same. The "FLLOW" spelling is used across many constants and methods, so I'm leaving it alone for now to keep this rename contained.

Each rename breaks its callers at compile time, which helps me find them. This test's use of the Sina constant and the token getter has to move to the new names. So do WeiboShareActivity, AddFriendsActivity, FindFriendByNameActivity, FriendsTest and NotesTest. The existing assertion still pins the behaviour: a token set over open/set_token comes back unchanged from open/get_token, and both requests stay secure.